The sign screen's views carry generic names like titleText, subtitleText, imageTop, imageBottom, imageClose, roundImageLeft and roundImageRight. None of them says what the view does, so it is easy to wire the back, create, undo, redo or colour-palette actions to the wrong view. The two same-typed preview images are especially easy to swap. The screen's views should have names that state their role.

Right now SignActivity registers itself as click listener on titleText, subtitleText, imageBottom, imageTop and imageClose. It tints roundImageRight and roundImageLeft whenever the colour changes, both in the dialog callback and at setup with selectedColor. The tests show the roles behind those names: titleText leaves the screen, imageClose opens the colour picker, and imageBottom undoes a stroke. subtitleText is probably "create" and imageTop "redo". The two round images are the fine and crude brush previews. Nothing in their names tells them apart, and the binding's own comments say only their argument position does: a mix-up between them is not caught by the casts.

I'm giving the views role names (signBackText, signCreate, pictureSignUndo, pictureSignRedo, signColorPalette, pictureSignImagefine, pictureSignImagecrude) rather than adding comments. That way every caller reads correctly. Behaviour stays the same. The layout ids, the generated SignLayoutBinding and its Impl, SignColorCallback, and DrawingScreensTest all have to follow. MosaicActivity's bindings get the same treatment. Whatever onClick matches against probably needs a look as well. I must map fine and crude carefully, since their binding slots are 9 and 11. The tests should still pin down that the back view leaves without altering the photo, that the palette opens the picker, and that undo restores the layer.